The party registration business-object bean is hard to maintain. Several comments point readers to hard-coded line numbers that no longer match the code, so they lead nowhere. Local names such as the ones used for the directive home and the newly created directive say nothing. There are casts the compiler does not need, bare `new ArrayList();` statements, and locals that are never used. The comment on the 1042 check does not say that 1042 is the income tax registration type. Please tidy this up without changing behaviour, so that later readers can follow the temporal versioning logic reliably.

The bean resolves temporal versions of registrations and directives. It loads every row for an oid into a PartyRegistrationCollection or DirectiveCollection, normalises them, and calls get with the context's knowledge date and effective date. The result is then cast back to the local interface, even though the variable already has that type. The same happens with getLicenceCategoryVO, getDirectiveVO, and the Collection returned by findByPartyAnchor. I expect these casts are redundant because the collections' get methods and those getters already return the specific types. Before I drop each cast I still need to check the declared return type, because if any of them returns Object the code will stop compiling.

The comments are the bigger problem. The FAIS category and supervision reconciliation code explains itself with references like "line 1106", "line 1158", "line 1169", "line 1121", "line 1232", "line 814" and "line 658". Those numbers have drifted, and any edit above them moves them again. I will replace each one with a description of what it points to: the currentCatValues.remove lookup, the currentSupervisionValues.remove, the temporalSupervisionVO.setEffectiveTo call, the category branch above, the dirty-VO branch above, and the supervisions created below. Those anchors stay valid as long as the code exists, which a number cannot. The comments on the two key formats still need to say that the category key is oid followed directly by version, while the supervision key puts a "-" between them. Mixing those up is exactly what the comments warn about.

There is also dead code. getRegisteredParty declares partyEJBLocal outside the try only to assign it and return it at once, so I can return the lookup result directly. The type-filtered lookup does the same thing with a temporary variable. Two methods contain a bare `new ArrayList();` whose result is thrown away. The update path creates today1 from System.currentTimeMillis(), and as far as I can tell it is never read. I need to confirm there is no later reference to it in that method, since `today` is the value that actually flows into createOrUpdateFAISLicenseDetail. Allocating an unused list has no side effect, so removing those statements cannot change behaviour.

For naming, homeD and directiv in the two directive-ending paths will get names that say they are the directive home and the newly created directive row. The 1042 comment will say it is the income tax registration type that carries directives. That matches the comment already sitting on the earlier 1042 check. In the generated local wrapper and home stubs, and in PartyRegistrationEJBLocalHome, parameters like firstId/secondId/thirdId, startDate/endDate and appContext will be renamed to partyOID, agreementNumber, partyRegistrationType, knowledgeDate and effectiveDate. That keeps the vocabulary consistent across the call chain. Only names change there; order and types stay the same.

I considered also restructuring the duplicated directive-resolution loops that appear in three methods. I decided against it for this change, because merging them would change control flow and exception paths, and the aim here is a change that is obviously free of behaviour changes.

Tests should show that nothing moved. getRegisteredParty must still return null when no registration is effective at the context dates. Resolving directives must still return the version effective at the context dates. Ending a directive must still stamp the previous version's replacement time with the new row's creation time. FAIS category and supervision reconciliation must still match existing rows by their respective key formats and start new supervision versions today.